The test fixture records (activities, evaluation objects, scores and so on) use small primary keys like 601 or 1001. These probably collide with preset records or with ids the runtime generates, so lookups can hit the wrong row. Fixture ids should sit in their own distinct high range, and every test that names a fixture id should still find its records.

Right now TobeEvaluatedListTest opens epa_processmanage with pkid=1001, then loads epa_actevalobj 601 and 602 to check their assessnode and the nodestatus of 601. The fixture data is being renumbered into a separate range by adding 3,000,000,000 to each fixture key, so 1001 becomes 3000001001 and 601 becomes 3000000601. Once that happens, the old literals point at nothing: loadSingle returns no row, or the open command finds no record. I keep the original low digits rather than picking arbitrary new ids, so anyone reading a test can still map each id back to its source record. The new values are above the int range, so the Java literals need the L suffix. The pkid string passed to the console has to be parsed as a long, which still needs a look.

Not every number moves. User 72, assessnode ids 4 and 1, and names like "Bob" refer to data outside the renumbered fixture set, so they stay as they are. Whether those node ids really are left alone in the data files still needs checking. The other tests (ToBeConfirmedList, ConfirmEndConfirm, the import plugins, calibration) get the same offset. The assertions should still confirm that the renumbered rows load and that the links between them resolve.